The order adapter hardcodes the backend server address and port in every request it makes: cancelling an order, submitting a comment, and the generic order action that takes a path. The same address is also hardcoded in many other screens. Pointing the app at a different server therefore means editing scattered string literals, and it is easy to miss one. All requests from the adapter should use the app's single configured server root. Every endpoint path should stay exactly as it is today.

Right now the adapter builds three request URLs by pasting a literal scheme, host and port in front of an endpoint path. The cancel popup uses it for "/Api/user/cancelUserOrderOneInfo", the comment submission uses it for "/Api/user/addUserOrderOneCommentInfo", and initOrder concatenates it with whatever path the caller passes in. The activities for orders, registration, identity, account and the main screen repeat the same literal, including for image and banner paths. The root therefore lives in many places instead of one. The app already reads shared state from App (App.acd for user_id and ticket), so App.ROOTURL is the natural single source. I'm not introducing a separate config lookup or a helper method that wraps url building, because the call sites already set "url" directly on AbstractCommonData.

The substitution only works if App.ROOTURL holds the old prefix exactly: scheme, host and port, with no trailing slash. Every path here starts with "/", and initOrder's callers probably pass leading-slash paths too, so a trailing slash in the root would produce a double slash. I'll check how ROOTURL is defined and scan the other screens for any remaining literals. The request parameters stay the same, and only the URL prefix moves. A test should assert that the URLs built for cancel, comment and initOrder equal App.ROOTURL plus the expected path. It should also check that changing ROOTURL redirects all three.